The private constructor of AcrivityDeptDetailBinding puts btnCommit, etContractMoney and etGetMoney together on one long line, unlike the rest of its parameter list. It is harder to read and diff. The parameters should be laid out more evenly, with no change in behaviour.

Today the private constructor's first parameter line holds rootView. The next line crams btnCommit, etContractMoney and etGetMoney together. Every later line pairs two parameters, such as etLoanTerm with etName, or etRepaid with image. That one long line breaks the pattern and runs much wider than its neighbours, so it is the only awkward spot in the signature. The simplest fix is to give btnCommit its own line and keep etContractMoney and etGetMoney together, which matches the two-per-line rhythm below.

I am only reflowing whitespace. The parameter order, types and @NonNull annotations stay exactly as they are. That way any call to this constructor, probably from the static bind method, needs no edit. Nothing else in the class has to change. The project only needs to keep compiling, and the binding should still work at runtime exactly as before. I don't see a meaningful test for this beyond a normal build.